LocationView still binds to the location view model through unclear member names (a numbered drawable getter and a separately named favorite observable) and types its details as the bare interface. It should bind to the view model's drawable and favorite streams under their plain names and hold details as the concrete generic implementation, so the view stays consistent with the view model it displays.

Right now LocationView subscribes four observers in its observe method: title, description, the icon through getDrawable4() and the favorite state through favoriteObservable. unobserveViewModel removes the same four. The public nullable details field is typed as the LocationDetails interface, which is the only reason that import exists. The numbered getter and the "Observable" suffix are unclear. I want the view to use the view model's getDrawable() and favorite members instead, which are probably the names the view model now exposes. I also want details typed as LocationDetailsImpl<?>. The wildcard is needed because the implementation is generic and the view does not care about its type argument. Once that is done, the LocationDetails import is unused and goes away.

The subtle part is symmetry. The observe and unobserve paths have to name exactly the same LiveData. If one side kept an old member, iconObserver or favoriteObserver would stay attached after the view is unbound. So I change both methods together. Retyping details is a narrowing, so every place that assigns it needs a look to confirm it passes the implementation and not some other LocationDetails. A test should bind a view model and check that drawable and favorite updates reach the observers. After unobserveViewModel, neither stream should have those observers left.